Every decoded loading-screen component reports the same catch-all kind from its kind accessors, so none of them can tell HandlerFactory which handler it needs. HandlerFactory matches element kinds by reference, and a decoded component never equals any of them. Where a handler's constructor takes one decoded component type (the sprite descriptor, the text config, the single-colour bar, the six-sprite bar and the fixed label), the component's own kind should pick that handler. Kinds whose handlers are absent must stay distinct. This matters because these components cannot be routed to a renderer today.

Right now ElementType is a class with eleven constants. Each is a fresh instance, and HandlerFactory picks a handler by comparing references. Every LayoutProvider (EntityDefinition, AbstractSprite, SceneObjectDefinition, SceneObjectDefinitionLite and others) except SpawnNpc, which gives ALT, returns SceneRenderer.DEFAULT from forIndex, primary and secondary. So the kind ComponentReader decoded a component for is lost, and nothing links a decoded component to an ElementType. The handler constructors already show the link for five kinds. TargetTracker takes BitUtil's descriptor, SceneLoader2 takes ColorBlender's text config, FrameRenderer takes SizedTile, WidgetScrollbar takes AbstractSprite, and Widget takes RecordDefinition.

I could keep a lookup table from SceneRenderer to ElementType, but that creates a second identity that every caller would have to translate through. Instead I make ElementType an interface and let SceneRenderer's constants implement it. The five joined names then become the decoded kinds themselves (BIT_UTIL, DEFINITION_UTILS, WORLD, XP_TABLE, CONFIG_DEFINITION), and reference comparison keeps working. The other six stay as anonymous instances, so no config hands them out. LayoutProvider extends ElementConfig with a default getType that returns forIndex. SceneObjectDefinitionLite also needs an explicit override, because its superclass LoadingSpriteConfig probably brings its own getType. That override also lets SpawnNpc's ALT pick its handler. Each decoded class must return its own kind, and HandlerFactory's three dispatch blocks must build Widget, FrameRenderer and WidgetScrollbar with the matching casts. I still need to confirm that SceneRenderer can implement the interface. I also need to check for an initialization cycle, since the interface fields read SceneRenderer statics and could see null.

A test should check that each decoded component's getType equals the expected ElementType constant. It should check that HandlerFactory builds the matching handler without a ClassCastException. It should also check that the six unjoined constants differ from every SceneRenderer value.